While a game text input connection is active, hardware system keys such as Back and volume are routed into the game's key mapping instead of reaching Android, so they stop working normally. Dead or combining-accent keys on physical keyboards can also crash. System keys should behave normally, and those keys should be ignored.

Right now `onKeyDown` forwards every hardware key to `connection?.sendKeyEvent(event)` whenever a connection exists, and only falls back to `super.onKeyDown` when there is none. Because the connection's key handling returns true after processing a down event, system keys like Back, Home or volume are probably consumed there and never reach the default handling. I want to check `event.isSystem` first and let those go straight to `super.onKeyDown`, keeping the existing connection-or-super path for everything else. Filtering inside the connection would be the wrong layer, since it also serves IME events.

In the fallback branch, the mapping treats any nonzero `unicodeChar` as text. A dead key sets the combining-accent high bit, which makes the value negative, and `Character.toChars` throws on it. Requiring `unicodeChar > 0` drops those keys instead. Tests should show Back and volume reaching default handling, and a negative `unicodeChar` producing no text and no exception.